When the location service reports a city that differs from the stored one, the app switches cities silently. Users should instead be asked whether they want to switch, so an automatic location fix does not override a city they chose themselves.

Today MainLocationCallback reads the stored city from PrefsUtils.getLocationCity. When the new userLocation.city is non-empty, differs from the stored city, and the stored city is also non-empty, it calls activity.setCity(newCity) directly, so the change happens without the user being asked. MainActivity already has showSwitchDialog, which asks "是否切换到…？", and "否" closes the dialog and changes nothing. It is private, though, so I am making it package-visible and calling it from the callback instead of setCity. The condition stays as it is: an empty stored or new city still does nothing, and refreshFragments still runs when the activity is not finishing. I am also updating the comment to name showSwitchDialog.

Other parts of the code move at the same time. The listener interface becomes LocationHelper.LocationCallback and is registered through setCallback. initCity now seeds the default through get/setLocationCity, so the callback and initCity read the same preference. The methods MainLocationCallback overrides probably need a check against the new interface. A test should pin down three things: stored "A" with new "B" shows the dialog, a matching city shows no dialog, and either city being empty shows no dialog.